When a full-screen ad fails to show on the pages screen, the user is stuck. Opening a chapter does nothing and pressing back does nothing, because the app waits for an ad-dismissed event that never arrives. A failed ad should let the user carry on exactly as if the ad had been closed.

In PagesActivity the ad callbacks override c(w4.a_2 adError), which fires when full-screen content fails to show. Today it only calls super.c. The navigation that should follow the ad, such as opening the next page or finishing on back, probably lives in the dismissal callback b(). So a failed show leaves the user on the same screen. The stale ad object also stays in ChapterActivity's startInterstitialAd or backPressInterstitialAd, so the next tap tries to show the same broken ad again. I'll make the failure path do what dismissal does: null out the relevant field on ChapterActivity.getInstance() and call b(). Reusing b() is better than copying its navigation logic, because the two paths stay in step. I still need to check that b() does not assume the ad was actually seen.

ChapterActivity and KeybookMainActivity have the same empty failure handlers for chapterListInterstitial and backPressInterstitialAd, so they need the same fix. A Robolectric test should inject a failing ad for chapterListInterstitial and confirm that tapping a chapter card still opens PagesActivity. It should then inject a failing backPressInterstitialAd and confirm that onBackPressed still finishes both PagesActivity and ChapterActivity.